In the podcast screen, the field that supplies the activity id to ActivityIdResolver for the "listening to" share text is named `selectedSource`. That name hides what the value is and invites misuse. It should be renamed so its purpose is obvious, with share behaviour left unchanged.

The field `selectedSource` defaults to -1, and its comment already says it is passed to ActivityIdResolver when building share text. It is used in two places. Both are fallbacks for when `buildNowPlayingText` (or the equivalent in the second path) returns empty text. In that case the share text becomes `listening_to` formatted with `ActivityIdResolver.getName(this, selectedSource)`. The value is an activity id, not a source selection, so the name misleads anyone reading or assigning it.

I'll rename it to `activityId` and keep the type and the -1 default, which makes this a pure rename. A new field or a computed lookup would add risk for no gain. I still need to search the class, and any subclasses or classes in the same package (it is package-private), for other reads or writes of `selectedSource` so none are left dangling. Since nothing should change at runtime, the test only needs to confirm the code compiles and that sharing with empty now-playing text still produces the same "listening to" string.